Unit tests in the chat module cannot reach several members of ChatFragment and of some view holders, such as the view model, the resolved chat actions listener and the date/time value holders. Tests need to inspect and stub these without reflection, so that fragment and holder behaviour can be verified.

ChatFragment builds its ChatViewModel2 lazily through ViewModelProvider and the factory. It also lazily resolves chatInteractionInterface. A parent fragment that implements ZDChatActionsInterface wins over the activity, and when neither implements it the miss is logged and actions are dropped. Both members are private, so a test cannot check which listener was chosen or look at the view model the fragment uses. The same is true for ColumnViewHolder's actionListener and columnList, and for DateTimeHolder's actionListener and its AtomicReference values.

I am widening these members from private to internal rather than public. Internal keeps them hidden from code outside the module while test sources in the same module can still see them. I prefer this to reflection or to adding test-only accessor methods. The lazy initialisation stays as it is, so reading viewModel or chatInteractionInterface in a test still triggers creation.

Tests should pin down three things: the parent fragment is preferred over the activity, the result is null when neither implements the interface, and each holder keeps the listener it was given. Other files probably need the same widening, and I still need to check them.